In CardLambda, the animationState field and its constructor parameter are typed with an unclear internal type, C.m_2. They should use the real Compose animation type, so the code reads clearly and lines up with what callers actually pass in.

Today CardLambda keeps its animationState as a public final field of type C.m_2, and the constructor takes the same type. The name says nothing, and from the way it is used alongside ButtonColors, MutableInteractionSource and RoundedCornerShape in a switch-like component, it is probably androidx.compose.animation.core.AnimationState. I will retype both the field and the constructor parameter to that class and keep everything else as is: the field order, the other parameters, and the thumbStart reads from SwitchComponent. TitleLambda gets the same kind of cleanup, with its inlineContent becoming java.util.Map.

Because the constructor signature changes, every call site that builds CardLambda needs a check. Each one must now pass an AnimationState, or at least something that still compiles against the new type. The same goes for any code that reads the animationState field and expects the old type. A test only has to confirm that CardLambda can be constructed with an AnimationState instance and that the field holds the same object afterward.